The UID index's lookup method is called indexOf. That reads like String.indexOf, but it returns the message number parsed from the list, or -1 when nothing matches. It is not a character offset. The lookup needs a name that says it looks up a UID, so callers and implementers are not misled.

Today UidList.indexOf(String uid) builds the pattern "\n@uid\n" and searches the stored uids string for it. According to its own comment, it then parses the digits in front of the match, so for "\n3\n@abc\n" the uid abc yields 3, and a miss yields -1. Inside the method the search itself is probably a String.indexOf, so the same name means two different things side by side. That is the confusion I want gone. I am renaming the method to indexOfUid rather than adding an overload or a wrapper, because keeping the old name alive would keep the ambiguity.

The method carries @Override, so the UidIndex interface has to be renamed in step. Every caller and any other implementations probably need updating too, and I still need to check for them. The javadoc on fetchUids and setUids names the method, so those comments change with it. Behaviour must stay the same. A test should confirm that the "\n3\n@abc\n" case still returns 3, that an unknown uid returns -1, and that setUids(null) is still rejected.